Each test class lays out RecyclerView lists in its own way before it reads a row: different sizes, and some read by child index while others read by adapter position. The tests should share one way to reach a list row or a view inside it. That keeps results consistent and avoids copying the setup.

Right now MessageNoticeTest's firstTitle measures the list at 480 by 800 exactly, lays it out, and then takes getChildAt(0). PriceTest's row helper does the same at 480 by 3000 but goes through findViewHolderForAdapterPosition. The evaluation Fixtures measures with (0, 0), lays out at 1000 by 4000, and uses getChildAt. Child index and adapter position only line up when nothing is scrolled and every row fits on screen. So I want one pair of helpers in AppTest, since these test bases probably all derive from it. The row helper lays the list out as a 1080 by 4000 screen and looks the row up by adapter position. The cell helper finds a view by id inside that row.

With that in place, firstTitle becomes a single call to cell(list, 0, R.id.message_title), and the View import goes away. Other code also has to move over. PriceTest.row(Activity, …) should delegate to the shared helper. The GatherData tests should drop the Fixtures calls, and the Fixtures row and cell methods should be deleted. SuperviseReplyTest should call cell directly. One edge case: if the taller layout still leaves a position off screen, findViewHolderForAdapterPosition returns null, and the caller fails with a NullPointerException. The existing assertions, such as the first message title, should still pass unchanged.